The generated serializers, such as the one for AppHasBeenBackgrounded with its nullable trackId, build nullable child serializers and empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. They should rely only on the standard kotlinx.serialization facilities, so that they no longer depend on those app utility classes.

Right now childSerializers wraps StringSerializer2.INSTANCE with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Since trackId is nullable, the call is probably meant to make the nullable form of the serializer. kotlinx.serialization already does that through BuiltinSerializersKt.getNullable. It also supplies a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these drops the reliance on the app utilities and matches what the plugin itself expects. I should still check that the old helpers do nothing extra, such as caching, before I retire them.

The same swap applies to the sibling serializers: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, RetailCategoriesSnippetConfig, DishCentricCarouselV2ItemFeaturesAd and InformerV3ViewSettings. Each one also needs the two new imports. The descriptor, serialize and deserialize paths stay as they are. A test should round-trip the object with trackId both null and set. It should also check that the child serializer's descriptor reports isNullable, and that typeParametersSerializers returns an empty array.